When a banner is requested while its ad is still loading, the request is silently dropped, and a hide issued while the view is detached does not cancel a pending show. The banner should end up visible or hidden according to the most recent request, not the loading timing.

In the show path, when m_adView.isLoading() is true, the code only traces a warning and returns, so m_isBannerVisible never records that a show was asked for. In hideAdMob, when m_adView is not a child of m_adViewLayout, the method releases the view only if unload is true and leaves the visible flag alone. Its doc comment says so explicitly. Together this means a show during loading is lost, and a hide while detached leaves an older true flag in place. The load-completion path, which probably consults m_isBannerVisible, then acts on a stale intent.

I'd rather record intent in the flag at both early exits than try to cancel the in-flight load or queue requests. The flag is probably what load completion already reads. In the loading branch I set m_isBannerVisible to true before returning. In the detached branch of hideAdMob I clear it for both values of unload, and I update the doc comment to match. I still need to check that the load-completion callback reads the flag before attaching the view. A test should cover show-during-load then finish (the banner appears) and show, then hide while detached, then finish (the banner stays hidden).